Cell builders across our screens set their dimensions through several differently named calls (size, setSize, boxSize), so similar code reads differently from file to file. Every CCell, including the upgrades editor's root cell, should use one consistent sizing call, with the same sizes as today.

In this screen, rootCell is built with a colour and then sized with ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE and ScreenHelper.VIEWPORT_WIDTH_PORTRAIT before fill() and build(). Elsewhere the same builder chain is sized with size, setSize or boxSize, always with two whole numbers or integer constants. Switching every one of these to sizeInt gives the codebase a single name that says the arguments are integers. I keep the arguments and the rest of each chain as they are, so only the method name changes. The pairing of a landscape width with a portrait width here looks unusual, but it is existing behaviour and not mine to alter.

This touches many files, and some are not in this set. I still need to grep for any remaining size, setSize or boxSize calls on CCell builders so none are missed. The naming fits only if sizeInt means the same thing each old call did. That matters most for boxSize, whose meaning I should check before treating it as a plain rename. A test should check that the built rootCell has the same width and height as before, and that fill() still applies after sizing.